The doorbell camera screen can crash during its lifecycle. Pausing or resuming before the video view exists causes a null dereference. Closing the screen without a prior pause may leave the presenter unreleased. The screen should pause, resume and close cleanly in every order so the camera connection is always released.

Today onDestroy calls destory() on the assumption that onPause already made the first destory() call and set up the state, so this second call releases the presenter. That assumption fails whenever the activity finishes without that earlier call. Then the presenter may never be released. I can fix this by setting isDestoryed to true in onDestroy before calling destory(), so that call always releases. I still need to check that destory() does nothing harmful if it runs fully after a release has already happened.

onPause and onResume also dereference mVideoView with no null check. If setup bails out early, for example on a finish() path before the view is bound, these callbacks hit a null. I put the guard after the window flag change so the keep-screen-on handling still runs, then return early. A test should run pause, resume and destroy with a null mVideoView, and finish without a prior pause, and check that the presenter is released once.